The driver wages screen will not compile unless the driver variants of the expense list screens (the refuelling details list and the driver expense register list) are compiled alongside it. That ties the wages screen to code it only needs to open. I want the wages screen to build without compile-time references to those screens. It should still open them exactly as before: the same screen for refuelling details with the same month and title, and the driver variant of the expense register for driver-group users. Opening any other screen from it should not change.

Right now DriverWagesActivity imports ExpendDetailListDriverActivity and ExpendRegisterDetailListDriverActivity. It builds its intents from their class literals, once in the title click handler for the add_oil_yuan entry and once in the child click handler when BaseUser.currentUser.isDriverGroup is 1. Those two imports are the only reason this file needs those classes at compile time. TransportReportDetailActivity has the same problem with the Here and Google trajectory screens, so I'm fixing both the same way.

I'll name the target by its fully qualified class name with setClassName on the context and keep everything else about each intent. The refuelling intent still gets car_num and month. In the register branch only the setClass call changes for driver-group users. The non-driver path keeps ExpendRegisterDetailListActivity as a class literal, because that import is meant to stay. I could route these through some shared page-path constant like the trip report seems to use. But each string here is only used in one place, so a literal is the smallest change.

The risk is that the compiler no longer checks these names. A typo, a package move, or a build where the activity isn't declared in the merged manifest becomes an ActivityNotFoundException when the user taps, not a build error. I'll copy the package paths straight from the old imports. Someone still needs to confirm the activities stay declared wherever this module is assembled.

While I'm in this file I'll make two things compile cleanly without the removed imports. I'll read the adapter's items through getData() instead of the data property, probably because property-style access doesn't resolve reliably for that adapter. I'll also wrap the lambda given to BasePicker.sDefaultDialogCreator in an explicit BasePicker.IDialogCreator, so the conversion to the Java interface doesn't depend on inference.

A test should do what the new trip report and monthly income tests do. It should resolve each of these class names through the package manager to prove they are registered. Then it should trigger the refuelling entry and the driver-group child click and check the next started activity's component class name and its extras.